The progress-listener implementations do not agree on their callback method names. Each class picks its own name for the success and failure callbacks, so they drift away from the shared ProgressListener interface and will not compile against it. The callbacks should follow one consistent naming so every listener plugs into the same contract.

In SwitchCallback, the method that takes an error code and a message is named onError, even though the interface appears to be moving to a single onResult(int, String) callback. The other listeners use onSuccess, onProgressResponse, onRegistered and similar names for the same role, and the ServiceException callbacks have equally mixed names. I rename SwitchCallback's method to onResult so its @Override lines up with the interface. I keep the body otherwise unchanged, including the switch on kind and the fragment.onReady() call. The preferences helper it calls to remove the multi-device offline sync warning key also needs to point at Preferences and not Preferences2, probably because that class is being unified too. I should check that Preferences exposes the same constructor and remove method.

The same pass has to touch the other listeners so they use onResult and, except RequestCallback, onFailure. RequestCallback needs to switch to ProgressListener and AnalyticsLogger. A test should call onResult on a SwitchCallback for the relevant kind. It should check that the preference key ending in the user hash is removed and that onReady still fires.